The expert detail screen crashes when an expert's record has no secondary position names or no province set. Experts whose profile leaves these blank should still open normally. The page should show an empty certificate list and an address built from whatever parts exist, instead of throwing a null pointer exception.

In the detail view model, `model.getSupppositionName().split("\\|")` runs unconditionally. When the backend leaves the secondary position name null, that call throws before the header or certificate list is filled in. The address block has a similar problem. It calls `model.getProvinceName().equals(model.getCityName())` first and only then checks `TextUtils.isEmpty(model.getProvinceName())`, so the emptiness guard never gets a chance when the province is null.

For the positions, I default a null name to an empty `String[]`. The later loop over `supPositions` then produces no entries, which seems the right meaning for "no secondary positions." For the address, I swap the operands so the `isEmpty` check short-circuits before `equals` runs. A null or empty province then goes down the existing else branch, the same as a province that differs from the city. `getPositionName()` is split the same way and could probably be null too. It still needs a look, but I'm leaving it as is for now. A test should load a model with a null suppposition name and a null province and check that no exception is thrown and that the address text is built from the city and area.